The viewer code looks up Android system services by typing their names as raw strings, such as "vibrator" and "window", in the main view and in the HTML capture view. A typo in one of these strings fails silently at runtime, and the lookups are harder to read and maintain. Each lookup should name its service through the platform's own service identifiers. Behaviour must stay exactly the same.

In XMDFView, three places fetch services by literal name. The init code passes getSystemService("vibrator") into VibrationListenerImpl. Both getDisplayOrientation and getDisplayRect call getSystemService("window") on the application context to reach the default Display. HtmlCaptureView does the same "window" lookup in its setup before reading the screen width and height. The strings match the values of Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE, so nothing is broken today. The risk is maintenance: a misspelled literal still compiles and only turns up as a null or a ClassCastException when it runs.

I'll swap each literal for the matching Context constant and leave the casts, the choice of context (application context or plain context), and the deprecated getWidth/getHeight calls as they are. Modernizing the display metrics or using the typed getSystemService(Class) overload would be separate changes and could shift behaviour or the minimum API level. Context needs to be imported in both files; that still needs a check. No behaviour should change, so the useful check is that orientation still returns 2 only when width exceeds height, and that getDisplayRect and vibration keep working as before.